The movement, mission and nutrition page listeners are written against a support-library interface with the unclear name `bk` and one-letter callbacks `a` and `b`. They should implement the public ViewPager page-change listener so they build against the real support library and are readable. The movement listener's second callback takes a scroll state, yet its parameter and comment call it a position.

MovementPageChangeListener implements `bk`. Its `a(int position)` updates the indicator images and the step for the selected page. Its `b(int position)` sets `activity.ready` when the argument is 0, then broadcasts "idle_movement" or "swipe_movement" through LocalBroadcastManager. The argument `b` receives is really the scroll state, where 0 means idle. So the name `position` and the comment "true only for position 0" mislead anyone who reads them. The fix is to implement ViewPager.OnPageChangeListener and rename `a` to onPageSelected and `b` to onPageScrollStateChanged. The parameter becomes `state`, and the comment should talk about the idle state. The behaviour stays as it is: `ready` is still `state == 0` and the same two broadcasts go out.

I could keep the unclear names and only add comments, but then the code stays tied to a name that is unclear and probably won't resolve. The Mission and Nutrition listeners use the same pattern, so they need the same change. Mission still hides the keyboard on every state change, and Nutrition does nothing. The interface also declares onPageScrolled, so I still need to check that each class has it with the right signature. A test should check that an idle state sets `ready` and sends "idle_movement", and that any other state sends "swipe_movement".